The video status play screen does not build against the libraries it uses. Its calls into the video player, the alert dialog builder, the action bar and the download bottom sheet use short, unclear member names that these libraries do not expose, and the share link reads a package-name field under a name the app config should not use. Separately, for a remote video, the "already downloaded?" check looks for a different file name than the one the download is saved under. The screen should compile, play, share and delete as before, and a remote video that is already saved should be recognised.

Right now this activity reaches many of its external APIs through single-letter members. It calls `videoPlayer.a(playFilePath, "", 0)` to load a clip, sets `JzvdStd.c` and `JzvdStd.e`, and clicks `videoPlayer.p`. It uses `JzvdStd.b()` and `JzvdStd.a()` in `onBackPressed` and `onPause`. The delete prompt goes through `.a/.b/.c` on `AlertDialog.Builder`, the toolbar through `getSupportActionBar().b(true)` and `.a(true)`, and the download sheet through `downloadDialogFragment.b(true)` and `.a(...)`. I can't tell what these names are supposed to mean, and they don't match the public methods of Jzvd, AppCompat or DialogFragment, so the file won't compile. The comments around them already say what each call is for: start playback on its own, let the player take the back press first, prompt before deleting. So the fix is to call the real methods that do those things.

Nearly all of it maps one to one. Load becomes `setUp`, the two statics become `FULLSCREEN_ORIENTATION = 1` and `SAVE_PROGRESS = false`, and the auto-start goes through `startButton.performClick()`. Back handling becomes `backPress()` then `releaseAllVideos()`, and `onPause` also calls `releaseAllVideos()`. The dialog chain becomes `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the sheet calls become `setCancelable(true)` and `show(getSupportFragmentManager(), "showSpeed")`. I could wrap these in small helpers, but that adds a layer and fixes nothing. Calling the library methods directly keeps the code readable next to their documentation, and the sibling activities are being moved the same way.

The share link builds the store URL from `AppConfig.appPackageName`. The config field is meant to be `packageName`, and `DownloadDialogVideoFragment` builds its own share text from that same field. I'll point both at `packageName` and check that `AppConfig` actually declares it under that name. The `toLowerCase(Locale.ENGLISH)` stays as it is.

The real behaviour bug is in the download path. The target file is always `new File(dir, myFile.getName())`. For a remote video, though, `DownloadDialogVideoFragment` saves the result as `<videoId>.mp4`, and that is also the name `playVideo` looks for. So the existence check tests a URL-derived name that never matches what is on disk. I'll choose the name by the same test the branch below already uses, `path.indexOf("http") > -1`: a remote video uses `videoId + ".mp4"`, and a local one keeps `myFile.getName()`. The check stays name-only, as its comment says, so a different file with the same name still counts as present. Tightening that is a separate change.

Some edge cases. "http" matches anywhere in the path, so a local path that happens to contain that text would be treated as remote. That matches the existing branch, so the two stay consistent. If `videoId` were null, the name would come out as "null.mp4". That would probably already break the download sheet too, so I'll leave it. I still need to check how `newInstance` builds its file name, so the two agree for certain.

For tests, the useful ones are these. A remote path should resolve to `<videoId>.mp4` in the target directory, and a local path to its own base name. A second download of an already saved remote video should report it as present instead of fetching again. On the player side, opening the screen should start playback without a tap, and when the player is fullscreen the back press should leave fullscreen and keep the activity open. Otherwise back should release playback, show the ad check and finish. Confirming the delete prompt should remove the file, and cancelling it should leave the file in place.